In NotebookSelectAdapter, the loop that builds the notebook selection tree gives its loop variables vague names: `content` for first-layer notebooks and `item` for second-layer ones. Paired with lists called `firstLayerNotebooks` and `secondLayerNotebooks`, this makes the nesting hard to follow. Rename the variables so each name clearly states its layer. The tree must come out exactly the same.

The method walks down from each top-level notebook. For each, it calls `notebookRepository.listByParent(notebook.getUuid())` and loops over the result with a variable called `content`. It skips any child whose category id is below `category.getId()`, wraps the rest in `NotebookItem`, and adds them to `nodes`. It stops descending when the child's category is `Notebook.Category.NOTEBOOK`. Otherwise it lists that child's children and loops over them as `item`, with the same category filter. A comment says this is the deepest level queried. The names `content` and `item` say nothing about depth, and they don't match the `firstLayerNode` and `secondLayerNode` names right beside them. So it's easy to mix up which uuid feeds which query.

I'll rename `content` to `firstLayerNotebook` and `item` to `secondLayerNotebook`. That makes them match the existing list and node names, so each layer reads consistently. I'm leaving the method's structure alone, though a recursive helper might be worth doing separately. This is purely a local rename: every comparison, the `continue` conditions and the order nodes are added to `nodes` stay the same. Nothing outside the method refers to these names. A regression test could check that a fixed parent/child setup still produces the same node list in the same order, including the category filtering at both levels.